The home tab's voice entry has no test coverage. Today nothing checks that tapping the voice icon on the Sunny Home screen opens the list of voice platforms, shows the DuSmart speaker entry, and sends the user on to the Taobao screen when they pick Tmall Genie. The start currently gives the home module no voice provider, so the entry has nothing to list. I want a test that drives this flow end to end and saves a screenshot of the platform list. That way a regression in the voice entrance is caught, and the screen is recorded alongside the other home screenshots.

HomeJobsTest already walks the home tab through small steps: openMain logs in with StartSupport and opens MainActivity, awaitShown waits for text, tap and clickable press views, and next picks up the next activity that was started. Nothing exercises iv_home_voice yet. The voice list appears to be hosted in a FragmentLauncherActivity, so the test should wait for that class and not for a dedicated voice activity. The catch is that the start wires no voice entrance provider into SmartHomeConfig. ShellApplication sets up the config, and it is not mine to change, so without a provider the voice screen probably has nothing to list.

I could add a public setter to SmartHomeConfig, or have ShellApplication register a provider. I don't own ShellApplication, and widening SmartHomeConfig's API only for a test seems wrong. Instead, the test can reach the config's private getBuilder through reflection, call setVoiceEntranceProvider on the builder, and pass in the app's own DefaultVoicePlatformProvider. This relies on the builder being the live object the config reads from, which I still need to confirm. I'll keep the hack in a single step, giveVoiceProvider, with a comment saying it stays only until the start supplies a provider itself. It has to run before openMain, so the home tab sees the provider when it builds.

The test flow is: give the provider, open main, wait for "Sunny Home", tap the voice icon, take the FragmentLauncherActivity, and wait for the voice_platform_dusmart_speaker string. Then write the "home-4-voice" screenshot, which keeps the numbering of the existing home shots, and tap the Tmall Genie entry. The assertion checks that the next started activity's component is TaobaoActivity. That pins down the routing without needing Taobao itself to render. It adds imports for FragmentLauncherActivity, TaobaoActivity, DefaultVoicePlatformProvider and java.lang.reflect.Method.

One edge case is that the provider is set on a shared static config. If another test later checks for the absence of a voice entry, this could leak into it, so I should check whether the config is rebuilt for each test.